The in-app web page exposes its JavaScript bridge ("mWebView") to whatever page it loads, whether or not that page is one of the game union's own pages served over https. It also keeps the bridge after the user navigates to another site. The bridge should be available only to the game union's https pages, and only on API 17 and later, where a page can reach just the annotated methods. It should follow navigation. Two related problems also need fixing: missing login cookies are written as the literal text "null", and the WebView is never released when the screen closes.

Right now `SimpleWebView` calls `addJavascriptInterface(mJavaScriptInject, "mWebView")` once during setup, with no check on the URL or the Android version. Any page the view shows gets the full `JavaScriptInject` object, and navigating elsewhere changes nothing. The cookie setup concatenates `q` and `t` directly, so a null value becomes a "null; path=/; domain=…" cookie. `onDestroy` loads about:blank but never calls `destroy()` on the WebView.

I want one small helper that decides from a URL whether the bridge belongs there. I'll parse the URL with `Uri`, treating null as an empty string. The bridge is added only when three things hold: `SDK_INT` is at least JELLY_BEAN_MR1, the scheme is exactly "https", and the host is non-null and ends with the game union's dotted domain suffix. In every other case the helper calls `removeJavascriptInterface`. I'll call it for `mUrl` in place of the current unconditional add, and again from the client's `shouldOverrideUrlLoading` before deferring to super. I considered checking the origin inside each `JavaScriptInject` method instead. The bridge methods have no reliable view of which page called them, though, and keeping the bridge off the page entirely is simpler. Interface changes only apply from the next page load, which is why the hook goes at navigation time.

Some edge cases need care. Because the suffix includes the leading dot, the bare domain with no subdomain does not match. Plain http on the right host does not match either. `shouldOverrideUrlLoading` probably isn't invoked for every load, for example the first `loadUrl` or some redirects, so the setup call still has to be made. The cookie lines should simply be skipped when `q` or `t` is null. The `__m2` device cookie stays as it is. `onDestroy` should also call `mWebView.destroy()` after loading about:blank.

Tests need to change too. Pages that expect the bridge must now open an https URL on the game union host. A page that is not on that https host should find `getJavascriptInterface("mWebView")` null. After `shouldOverrideUrlLoading` is called with a URL on another host, the bridge should be gone. The cookie assertion should still see q, t and the `__m2` value.